The TIFF annotation test builds its sample file with the annotation tags written as bare numbers, 308 and 309. The sample-image helper does the same with 259 for compression. If the production definition of the annotation tag numbers ever changes, the test keeps writing the old numbers and goes on checking a format the code no longer uses. The fixtures should be tied to the real tag definitions so they stay in step and read clearly.

In converterApiReadsTiffWithAnnotationTagPdfAndJpeg, the test writes a CCITT T.6 TIFF carrying two custom fields. "Annotation" is an UNDEFINED byte field at number 308, and "AnnotationLength" is a LONG at number 309. It then asks InziConverter.getAnnotation to read the text back for page 1. Those two numbers are copied by hand. The webform code already defines them in its Tiff.TiffTag class as IFORM_ANNOT_NUM and IFORM_ANNOT_LEN_NUM, so the test should use those constants. Then a change to the production numbers flows into the fixture, and the test checks that the converter reads what the webform side actually writes, not a number someone remembered.

I could instead add local named constants to the test. That would only move the duplication and would still drift. Referencing TiffTag directly costs one extra import. The field names, types, counts and payloads all stay the same, and so does the expected "<annotation/>" result. I should probably confirm that IFORM_ANNOT_NUM and IFORM_ANNOT_LEN_NUM are int values equal to the old 308 and 309. If they are, this is purely a readability change.

While I'm here, ImageSamples reads compression with a raw 259. BaselineTIFFTagSet.TAG_COMPRESSION from jai-imageio names it properly, so I'll switch to that in the same spirit. The test itself should still pin down that the annotation round-trips through the converter using the shared tag numbers.